The character class stores its map position in fields named posX2 and posY2, while enemies and other map objects use posX and posY for the same idea. Code that compares the player with a target therefore mixes character.posX2 with target.posX, which is confusing to read and easy to get wrong when touching targeting, camera or movement logic. I want the character's map-position fields to be named posX and posY, matching the rest of the codebase, with every reader, writer, comment and test updated and no change in game behaviour.

Today the Char class keeps its map-space position in two public ints, posX2 and posY2, both starting at 24. Enemy has its own posX and posY, and a lot of logic puts the two side by side. The targeting code in GameScreen decides facing with Char.getInstance().posX2 < Char.getInstance().target.posX, takes distX and distY from those pairs, and builds Shop move targets from target.posX with the player's posY2. Dialog picks owner.target.posX for an enemy and owner.targetChar.posX2 for a character. Both pairs mean the same thing, a point in map space, so the trailing 2 is only noise. It also suggests there is a second or alternate position, and nothing in the code uses one.

The cause is just an inconsistent name. No value is being computed differently. The fix is a pure rename: posX2 becomes posX and posY2 becomes posY on Char, and every use site follows. Before I do it, I need to confirm that Char does not already declare a posX or posY field. A collision would either fail to compile or quietly shadow something. From the fields around the declaration I expect it doesn't, but I'll check the whole class and any subclasses. I could add accessor methods, or keep the old fields as aliases. Aliases would leave two names that can drift apart. Accessors would touch every site anyway and add indirection that nothing else in this code uses, since Enemy exposes its position as plain public fields too. A straight rename keeps Char and Enemy symmetrical.

In this file the uses are spread widely. Camera setup subtracts buttonX and pageIndex3 from the player position. The startCol and startRow window calculations appear in two places. There is the pointer hit test on other characters, the tileAt checks that pick the attack mode, the tap-to-move Shop target, and the nearest-region arrow. The top-left-corner visibility guard compares against 100 and 50. The big interaction routine handles target, mapRegion, targetChar and targetObject. startTurn's moved-since-last-sync check uses lastX and lastY, and the key handlers compare against anchorX and anchorY before sendMove. Each one should read exactly as before with only the identifier changed. I'll also fix the comments that name posX2 or posY2, such as the corner guard, the skill range note and the anchorX save note, so they don't point at a name that is gone.

Outside this file, Char itself uses the fields in several places: the attackNearby distance box, isOnScreen, the tileAt checks in the action-ending blocks, and moveTowardTarget. Enemy reads target.posX2 for targeting and for placing effects. Dialog reads them as well, and SettingsTest uses kaito.posX2 to locate a name label on screen. There are probably more callers in files I haven't opened yet. A full-project search for posX2 and posY2 should come back empty afterwards. Because these are fields and not strings, the compiler catches any site I miss. The exception would be reflection or serialization keyed on field names, which I'll search for but don't expect.

The one subtle risk is an expression where the old code deliberately mixed the player's posX2 with some other object's posX. After the rename both read posX on different receivers, so I have to keep the receiver unchanged at every site. For example, Char.getInstance().posX - Char.getInstance().target.posX has to stay player minus enemy.

For testing, behaviour must not change. The existing suite should pass once SettingsTest is updated to the new name. That test already checks a screen region positioned from kaito's coordinates minus the camera offset, so it is a reasonable guard that the position still means the same thing. A clean build with no remaining references to the old names finishes the job.